The bar chart views and drawers still use free-function helpers, such as dipF(context, …) and withAlpha(color, alpha), and Java-style setters on the grid drawer. These sit awkwardly beside the Kotlin extension style used elsewhere. The chart code should be brought into idiomatic Kotlin so it compiles against the updated helper and drawer APIs, and its output should not change.

BarChartGridView pushes the model's maxAmount and colorScheme into gridDrawer through setMaxLineValue and setColorScheme. It gets its 16dp margins from dipF(context, 16f), and it passes the integer view width and a gridTextEndMargin argument to gridDrawer.draw. The drawer API is moving to Kotlin properties, so I assign maxLineValue and colorScheme directly. The dimension helpers are becoming Context extensions, so the margins use context.dipF(16f). draw now takes a Float width and names its parameter gridTextValueEndMargin, which means converting width with toFloat() and renaming the named argument. The null-model branch keeps its behaviour: no update and no redraw.

The same conversion is needed in the scrolling fade view and in the grid drawer's dp and sp values. In the bars drawer, sp(14f) becomes a Float via toFloat(), and withAlpha becomes a call on the colour. Any other callers of the old helpers probably need updating too. The values themselves are unchanged, so a test should pin down that the grid margins still come to 16dp, that the full view width reaches the drawer, and that a null model triggers no redraw.